On the Me tab, the "my shop" and "merchants settled" entries are hidden by showLocationAction, so users cannot reach them. They should be visible. Making them visible brings out two problems. First, tapping either entry while logged out builds a URL from the current user's token and profile without checking login. Instead, it should send the user to login like other protected entries do. Second, the shop link puts the raw nickname and avatar into the query string. Those values need URL-encoding, matching what the merchants-settled link already does.

Right now showLocationAction sets both actionShop and actionMerchantsSettled to GONE, so neither entry shows. Both click handlers build their URLs straight from UserModel.getCurrentUser() with no login guard. The shop handler passes getNicheng() and getAvatar() into WEBAPI_MY_SHOP unencoded. The merchants handler already wraps them in $.util.urlEncode. A comment there says this is needed because the values go into a URL. Once the entries are visible, a logged-out user can tap them and the handlers will read the current user anyway. A nickname with spaces, Chinese characters or '&' would also break the shop URL's query string.

I'll make both entries VISIBLE, wrap each handler body in UserModel.checkLogin(getBaseActivity()), and encode nickname and avatar in the shop URL the same way the merchants one does. checkLogin is probably the same guard the other login-gated entries use, so logged-out taps should get the same "本模块需要登录才可以访问" toast and LoginActivity redirect. I'm reusing it rather than writing a separate null check on the current user. When checkLogin fails, nothing opens, and no URL is built from a user who isn't logged in. I still need to confirm that checkLogin returns false and launches login on its own.

For tests, the logged-out test should assert that clicking actionShop opens LoginActivity. The logged-in deals test should expect the shop URL to end with the encoded nickname and avatar, using URLEncoder with UTF-8. The merchants-settled assertion already checks for the settle path and probably doesn't need to change.